The download dispatcher still calls the ad cache and ad-info accessors by names that the rest of the codebase is dropping: the cache lookup by key and the ad info's download/APK info accessor. Once the surrounding modules switch to the new names, the dispatcher no longer builds, so start, pause and cancel download requests cannot be served at all. It needs to use the current accessor names. Its behaviour must not change: only ads with action type 1 and a non-empty download URL act, and pause and cancel keep their different removal paths.

Today the dispatcher handles three codes. For 21 it reads the cache key from args[2], looks the ad up with AdCacheManager.getAdData, and starts a task through handleTaskAction with the URL from getAdInfo().getDownloadInfo() and the value 1. For 22 and 23 it reads the key from args[1] and checks the same conditions. Then 22 calls deleteTask and 23 calls stopTask. The need comes from a wider rename around it. Other modules are moving event classes to a new package, AppContext.get to getContext, and DisplayUtils.getDensity to getDisplayDensity. In step with that, the cache lookup becomes getAd and the ad info's download accessor becomes getApkInfo. The old calls here would stop resolving.

I could keep a deprecated getAdData and getDownloadInfo as aliases, so this file stays as it is. That would leave two names for the same thing while the rest of the project has moved on. So I update the call sites directly: the lookup in all three cases, and every read of .url in the 21, 22 and 23 conditions and in the handleTaskAction argument. The logic stays the same. That means the same null check on the ad, the same action-type test against 1, the same TextUtils.isEmpty guard, the same argument indices, and the same silent no-op when any check fails.

One thing still needs a look. I am assuming getApkInfo returns the same object, with the same null behaviour, that getDownloadInfo did. If it can be null, the .url reads would fail just as they would have before. I should also grep for any other callers of the old names that this rename leaves behind.

A test should pin down each branch. For each code, with action type 1 and a non-empty URL, the matching manager call happens: handleTaskAction with the key, URL and 1, or deleteTask, or stopTask. With a missing ad, another action type, or an empty URL, nothing is called.